The service screen fragment does not build. Its imports point at short packages like `arouter`, `callback`, `density`, `eventbus`, `fastjson`, `gsonutil`, `listener`, `rxpermissions` and `timer`, which match nothing the project actually depends on. Its router calls use the unclear methods `i0` and `m0` where the routing library expects named extras. The fragment should compile against the real libraries and project helpers and use their public API names. Its behaviour must not change: the same routes, the same extra keys and values, and the same three-second call-lift countdown. This matters because the app cannot ship while this screen fails to compile.

Today ServiceFragment imports ARouter from `arouter`, EventBus and Subscribe from `eventbus`, JSON from `fastjson`, and RxPermissions from `rxpermissions`. It also imports ResultCallback, DensityUtil, GsonUtils, OnItemClickListener and a `Countdown` class from similarly bare packages. Right beside these it already imports ThreadMode from `org.greenrobot.eventbus`, so the file mixes one real package with short ones that do not resolve. The postcard calls chain `i0("hasDoorBean", hasDoorBean)` and `m0("categoryIntent", ...)` / `m0("webUrl", url)`, which are not ARouter's public Postcard API. As written the file cannot compile.

I want every reference to point at the real library or project package. That means `com.alibaba.android.arouter.launcher.ARouter`, `org.greenrobot.eventbus.EventBus`/`Subscribe`, `com.alibaba.fastjson.JSON` and `com.tbruyelle.rxpermissions.RxPermissions`. For project helpers it means `app.callback.ResultCallback`, `app.display.DensityUtil`, `com.cylenex.yasinframe.json.GsonUtils` and `com.cylenex.proprietor.base.baseadapter.OnItemClickListener`. The neighbouring fragments already use these same packages, or are getting the same treatment: HomeFragment, GouWuCheFragment and LifePaymentActivity are being moved onto them. Choosing the same targets keeps the module consistent, so I follow them and do not introduce local wrappers.

The odd router method names are the riskier part. I map the `i0` calls, which take a bean, to `withSerializable` and the `m0` calls, which take strings, to `withString`. The keys stay exactly as they are ("hasDoorBean", "categoryIntent", "webUrl"), so the receiving activities see the same extras. HomeFragment does the same thing for its door routes, which supports reading `i0` as the serializable setter. One thing still needs a look: HasDoorBean has to implement Serializable, or `withSerializable` will not accept it. If it turns out to be Parcelable instead, `withParcelable` would be the right choice. The route paths, such as "/guanlinbluetooth/GuanlinBluetoothMainActivity", "/home/OpenGateActivity", "/repair/RepairActivity341" and "/service/BrowserActivity", do not change.

For the call-lift dialog, the field `countDownTimer` and its construction `new Countdown(3000L, 1000L)` with an `onTick` override fit `android.os.CountDownTimer` exactly. HomeFragment also uses that platform class, so I switch both the field type and the anonymous subclass to it. I still need to check that the anonymous class overrides `onFinish`, since the platform class declares it abstract. I also need to check that any cancel or start calls elsewhere in the file use `cancel()`/`start()` rather than other short names. The same goes for other calls into the renamed types, such as RxPermissions `request`, DensityUtil helpers and EventBus `register`/`post` in parts of the file I am not editing. If any of them still use short names, they need the same treatment.

The edge cases are mostly about keeping behaviour identical. The door-type branching on "guanlin", "xwrj" and "lilin" stays as it is, as does the "1".equals check on hasDoor. The countdown keeps its 3000 ms total and 1000 ms tick. The `@Subscribe` handlers must now pick up the greenrobot annotation, or EventBus will find no subscriber methods at register time. Since ThreadMode is already the greenrobot one, the annotation and the mode will match.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that tapping each service entry sends the expected route with the expected extra key and value, and that the call-lift dialog's timer fires `onFinish` after about three seconds. It should also confirm that an EventBus post still reaches the fragment's subscriber.